When the phone boost screen is recreated, for example on rotation, while its background scan of running apps is still going, the old screen's scan keeps adding apps to the list the new screen shows. The same app appears twice and the total size is wrong. The recreated screen should list each running app once and show the correct total, whatever the abandoned scan does.

In PhoneBoostActivity, dataPhoneBoost and dataProcessName are static. Every onCreate assigns a fresh list, but a scan started by the previous instance still writes through the same static field, so its results land in the list the new adapter is bound to. De-duplication through dataProcessName is shared across instances too. I am making both lists instance fields so each scan touches only its own screen's data. onProgressUpdate also stops going through setTotalSizeRAM and only sets the text, because the scan already adds to size_phone_boost on its own thread. Going through setTotalSizeRAM would probably count the size twice, though I still need to check what that method adds.

The test has to put both scans in flight at once. I override the ShadowPausedAsyncTask executor to collect the runnables, set up the activity, recreate it through an ActivityController, and then run every collected scan. With one running process, "com.alpha" at size 100, the new activity must show exactly one list entry and a total of "100". Under the static lists, both scans fill the shared list, so that count is wrong.